The mapping applier classes carry casts that do nothing. Some methods take a parameter that is already typed as `mellano.oms.omsinterface.PricePlan` and cast it to that same type again. Many list-to-array conversions cast the result of `toArray` to the same array type twice in a row. These redundant casts clutter the code, set off compiler and IDE warnings, and make readers look for a conversion that does not happen. The goal is to clear them out across the applier classes while keeping every mapping's behaviour exactly the same.

In this class, three wrapper methods declare `fromObj` as `mellano.oms.omsinterface.PricePlan` and then copy it into `myObj` with a cast to that same type: `expr_Wrapper_description_To_Description_2`, `expr_Wrapper_name_To_Name_4` and `expr_Wrapper_isMandatoryAsInt_To_Mandatory_14`. The cast can never fail and has no effect. The attachments mapping collects submapped `Attachment` objects into `tmpList`. It then passes `tmpList.toArray(new Attachment[tmpList.size()])` to `setAttachments` wrapped in two identical `Attachment[]` casts. The cause is a repeated template pattern, and the same shape shows up in the stock, feasibility, accreditation, customer, tax and other appliers.

I will drop the identity cast on `fromObj` outright, because the assignment is already type-correct. For the doubled array casts I will remove one of the two and keep the other. The list elements come from `DataMapper.submap` calls that return a value needing an explicit cast, so `tmpList` is probably a raw or loosely typed list. In that case `toArray(T[])` may not be statically typed as the target array, and a single cast is still needed to compile. Removing both casts looks cleaner but could break compilation wherever the list is raw. Adding generics to every `tmpList` would be a larger and riskier change than cleaning up casts. One cast is therefore the minimal safe form. For `myObj` I could also use `fromObj` directly and delete the local. I keep the local so the bodies and their comments stay familiar and easy to compare.

None of the edge cases change. Passing a null `fromObj` still reaches the getters exactly as before. A cast to the declared type never adds a null check or a ClassCastException. The empty-list case still yields an empty array of the right runtime type, and the `else` branch still sets attachments to null. The description and name mappings still pair `getcatalogID()` with the respective value. Any nonzero `getisMandatoryAsInt()` still maps to true and only 0 maps to false. I still need to check the remaining applier classes for the same doubled-cast pattern, including variants with extra parentheses such as the `TaxEntityType` one, so the cleanup is consistent.

Because the intended change is purely syntactic, tests should pin down unchanged output rather than new behaviour. The attachment mapping should produce an array of the expected length and element type, and null when the source is absent. The `isMandatoryAsInt` mapping should return false for 0 and true for 1, 2 and -1. The description and name wrappers should carry the catalog ID through alongside their value. A clean compile with fewer redundant-cast warnings is the other check.